The video widget use case no longer compiles. The video column projection it relies on was renamed and now exposes its column list through a different accessor. VideoWidgetUseCase needs to resolve that projection again and pass its columns to the filtered content query, so video widgets keep loading.

VideoWidgetUseCase calls repository.queryFiltered with VideoProjection.columns() and reads rows inside a use block, which closes the cursor even on the empty path. The name VideoProjection no longer resolves. The projection now lives as ContentWidgetVideoColumns in the same package, and its accessor is getColumns() rather than columns(). The sibling use cases for iframe, mandatory read and image gallery hit the same break and are being fixed the same way.

I import ContentWidgetVideoColumns aliased as VideoProjection. That keeps the body's name and its getColumnIndex lookups such as "content_widget_id" untouched, so the edit is small and matches the other widget files. Renaming every reference is the alternative. The alias avoids that churn. Then I switch the call to getColumns().

I still need to confirm that getColumns() returns the same columns as before, including the type column. getColumnIndex returns -1 for a missing column, so a mismatch would fail quietly rather than at compile time. A test should query a stored video widget and check that its id and type map correctly, and that an empty cursor still yields null.